Route matching misses valid routes when a route's cell array has empty slots marked -1. Cells stored after a gap are never compared, so a neighbor group holding exactly the route's real cells is not recognized. Such routes should match like routes without gaps.

Both matching passes in Route walk vi from 0 to cellCount. The first lets each neighbor claim one unclaimed cell with the same id by setting a bit in matchMask. The second declares a match only if every index below cellCount has its bit set. cellCount probably counts live cells, while cells can hold -1 placeholders. If a -1 sits before the last live cell, the loops stop early. A live cell past cellCount is never claimed, and the -1 slot inside the range can never be claimed either, so a correct group fails.

I'll loop over cells.length in both passes and skip -1 slots in the verification. Keeping cellCount and just compacting the array would move the fix elsewhere. The existing equal-size check on cellCount stays. Neighbor ids are probably never -1, so placeholders can't be claimed, but that needs a look. The mask uses 1 << vi, so an array longer than 32 would break; that probably doesn't happen. A test should build a route with a -1 gap before a live cell and check that the matching neighbor set matches and a near-miss set doesn't.